The project analytics helper no longer builds cleanly against the reworked analytics datasource: the refresh and logout events pass an empty payload whose type the compiler can no longer work out, and the sync-down update event is built from a long run of positional values that is easy to get in the wrong order. Both should compile and keep sending exactly the same events and fields.

Today `refreshProjects` and `logout` call `analytics.logEvent` with a bare `HashMap()` and leave the type arguments to be inferred. Now that the datasource and its event contract have moved to Kotlin-style declarations, with `eventName` and `projectMode` as properties and stricter nullability, that inference probably fails or turns ambiguous between `logEvent` overloads. I plan to write the type out as `HashMap<String, String>()`, which keeps the payload empty and the event names the same. The `SyncDownUpdate` call passes seven positional values, and files, sheets and photos sit next to each other, likely with similar types. I'll switch to named arguments (`projectId`, `projectStatus`, `lastSyncDate`, `files`, `sheets`, `photos`, `origin`) so that a reordered constructor can't quietly swap fields. The same pattern applies to `SyncDrawerProjectUploadsErrorTap` in the sync status analytics.

The `analyticsLibProjectSyncOrigin?.let` guard stays, so nothing is logged when the origin is null. Other call sites of the reworked datasource still need a check for the same inference problem. Tests should confirm that REFRESH and LOGOUT send an empty map, that each `SyncDownUpdate` field carries the expected source value, and that a null origin logs nothing.